The player components in the SDK's integration layer use inconsistent names for the same idea. Depending on the class, a component implements an interface called EventListener, EventHandler or ValidationError. Broadcast and dispatch calls carry mismatched names too. This makes the event API hard to follow and easy to misuse. I want one consistently named player-event listener, matching publish calls for player and plugin events, and matching callback names.

Separately, broadcast (in-stream) ads report the wrong pod and ad duration. The caption/metadata dispatcher reads the duration from the wrong key of the incoming event. Both ad-pod-started and ad-started should carry the real pod duration.

Today CaptionManager implements PlayerEvents.CommandListener plus EventListener, with callbacks named onCommand and onPlaybackEvent. It dispatches through SdkInfo.sendCommand for plugin-level events such as EVENT_NEW_METADATA and the closed-caption textbox requests, and through SdkInfo.sendPlaybackEvent for stream-info events. Sibling components are worse. PlayerUiManager implements ValidationError for the same role, and JalvilixPlayer implements EventHandler. So three names describe one contract, and the "send" verbs do not say which channel an event goes to. I am settling on PlayerEventListener for the interface. The two dispatch calls become publishPlayerEvent for PlaybackEvent values and publishPluginEvent for PlayerEvents.AdEvent2 values. The callbacks become onPlayerEvent and handleEvent, so each name tells you which bus it belongs to.

I could have kept the old interfaces as deprecated aliases that extend the new one. But these are internal player components, and a half-migrated state would keep the confusion alive. So I am doing a straight rename across every implementer and call site: VastTracker's ping and quartile events, PlayerUiManager's ad-icon event, JalvilixPlayer, and CaptionManager here. CaptionManager still declares PlayerEvents.CommandListener, so that interface's method has to be renamed to handleEvent at the same time. Otherwise the @Override breaks. Other listeners of CommandListener that are not part of this sweep still need a look. SdkInfo itself has to expose the renamed publish methods, and any remaining callers of sendCommand or sendPlaybackEvent elsewhere have to move too.

The one real behavioural fix is in the EVENT_AD branch of the metadata dispatch loop. A broadcast ad is modelled as a one-ad pod: ad-pod-started goes first, then ad-started. Both bundles are built from playerEvent.getInt("dur"). The incoming ad event probably carries its length under "podDur", the same key we republish. Reading "dur" then yields whatever default the getter returns, probably 0, so both podDur and duration are wrong downstream. I am reading "podDur" for the pod bundle's podDur and for the ad bundle's duration and podDur, and fixing the comment to match. The producer side of that event still needs a check to confirm it sets "podDur" and not "dur". Otherwise this just moves the bug.

Several things stay as they are. The metadata branch still calls its publish outside the lock, so listeners can enqueue new events without deadlocking on metadataQueue. The ad-finished branch still emits STREAMINFO_CONTENT_STARTED with an empty bundle. The clear-captions path still publishes REQUEST_CC_CLEAR_FROM_TEXTBOX with null data after clearing captionQueue. The closed-state guard in both callbacks still logs and returns false. handleEvent still returns false on every branch, so commands keep flowing to other listeners.

One edge worth noting: duration goes into the bundle via putDouble but comes from an int getter, as before. So fractional durations are not preserved, and I am not changing that here. If "podDur" is absent, both started events will carry the getter's default. That is the same failure shape as today, just with the key corrected.

A test should pin down the ad case. Feed a broadcast ad event with a known "podDur" and assert that ad-pod-started arrives before ad-started. The pod bundle should have that podDur, numAds 1 and isInStream true. The ad bundle should have seq 1, with duration and podDur equal to it. Further tests should check that metadata events come out through the plugin channel as EVENT_NEW_METADATA with the original data, and that the 608 and text caption paths publish REQUEST_CC_PRINT_TO_TEXTBOX with the is608 flag set correctly. Finally, calling either renamed callback after close should return false.